The tutorial settings screen has no working back button in its title bar. The back icon is built and given a click handler, but it never appears. Users should see a back control in the action bar that closes the tutorial when tapped.

In setupTitleBar I inflate settings_icon_view_back with a null parent and attach an onClick that calls onBackClick. I never keep a reference to the inflated view or attach it anywhere, so it is thrown away and never shows up. Further down, the same method takes the action bar and, when it is not null, only calls w(0) and x(false). Nothing hands the back view to it.

The fix is to keep the inflated view in a field, backView, and pass it to the action bar with setStartView inside the existing null check. Reusing that check means a missing action bar is still tolerated. A test should open the activity, get the action bar's custom view, confirm it is shown, click it, and assert that the activity is finishing. That proves setStartView actually places the view where getCustomView returns it.